In the device-name field of the bind-device screen, the text watcher that enforces the 24-byte UTF-8 limit keeps the byte count in a variable named `temp`. The name says nothing about what it holds. It should say what it measures, without changing how the limit behaves.

The watcher encodes the current text as UTF-8 and stores the byte length in `temp`. It reads the selection bounds from `devNameEdit`. If the byte length is over `length` (24) and `selectionStart > 0`, it shows the out-of-limit toast, deletes from the character before the cursor through the selection end, and writes the text back. The only trouble is the name `temp`. The comments carefully explain that multi-byte characters count as three bytes, yet the variable gives no hint that it holds bytes rather than characters. A reader could easily mistake it for `s.length()`.

I'll rename it to `byteCount` and change only its two uses: the declaration and the `byteCount - length > 0` comparison. I'm keeping the existing comparison form and the `selectionStart > 0` guard so behaviour stays identical. A test is optional, but if I write one it should check that 24 ASCII letters are accepted and a 25th triggers the toast and a trim, and that eight three-byte characters fit while a ninth is rejected.